The resource-table loader in Hero is hard to follow because of its local names. "entrys" is misspelled, and "pre_mask" does not say that it is the single bit being tested against the caller's selection mask. There are also stray parentheses around the index in the startIdx comparisons. The wanted outcome is a readable version of this loop, with identical behaviour: the same entries loaded, skipped and counted. Anyone working on resource loading can then reason about it without decoding names.

The loader reads a header, then an entry count, then a big-endian two-byte length per entry. For each index at or above startIdx, it allocates resourceData[i] when the current bit is set in mask, and shifts the bit left. A second pass skips one byte per entry. It then either reads the body with readFully and clears that bit from mask, or skips entryLen[i] bytes. It stops once mask reaches zero. The logic is sound. The problem is only that "entrys" and "pre_mask" obscure it. "pre_mask" sounds like an earlier copy of mask, but it is really the one-hot bit for entry startIdx + n. The extra parentheses around i also suggest a precedence subtlety that does not exist.

I'm renaming entrys to entryCount and pre_mask to bit, and dropping the parentheses. Everything stays a local rename: the bit still resets to 1 before the second pass, and the shifts still happen only for i >= startIdx. The early exit on mask > 0 is untouched. resourceData is allocated only on the first call, and that stays as it is. Sibling files are getting similar tidy-ups, but every rename here is local, so no caller is affected. A test should load a table with a nonzero startIdx and a sparse mask. It should confirm that the same entries get filled and the others stay null.